The request-signing class computes its own MD5 digest inline, which duplicates hashing logic the project already keeps in its shared data utility. Request signatures and the lowercase-hex digest should come from that one common MD5 routine, so hashing stays consistent and is maintained in a single place.

Right now EncryptData.getMD5 builds the digest itself. It gets a MessageDigest for "MD5", hashes the UTF-8 bytes of the text, and formats each byte as two lowercase hex characters. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in an IllegalStateException. SignString creates a throwaway EncryptData instance just to call getMD5, then uppercases the result. I want both methods to delegate to DataUtil.md5 from the toolutil package. SignString becomes a plain static call and stays uppercase, and getMD5 stays as a thin wrapper so existing callers keep working.

The MessageDigest and NoSuchAlgorithmException imports become unused, but UnsupportedEncodingException is still needed for the URL-encoding helper. I still need to check that DataUtil.md5 hashes UTF-8 bytes and returns zero-padded lowercase hex, or signatures will quietly change. A test should pin the digest of a known string, including non-ASCII text, and check that SignString is just the uppercase form of it.